The restaurant profile screen shows a toast every time a restaurant load succeeds or fails, and reloads or repeated errors can probably stack several toasts in a row. Toasts on this screen should be rate-limited so that users are not flooded with repeated messages.

Right now `procesarRestauranteCargado` calls `mostrarToast` directly. It shows "✅ <nombre> cargado exitosamente" on success. On failure it shows "❌ Error: $mensaje", where `mensaje` falls back to "No se pudo cargar el restaurante" when `mensajeError` is null. `procesarErrorCarga` also calls `mostrarToast` directly, and the menu-save callback `mostrarGuardadoMenus` uses `mostrarMensaje(..., 0)`. Nothing coordinates them, so each load, reload or error probably queues another toast.

I will route all of these through one throttled toast method on `PerfilRestauranteActivity`. It also has to accept the optional second Int argument that `mostrarGuardadoMenus` passes as 0. I prefer this to adding a time check at each call site, because the limit then lives in one place. The message text, the `showRestaurant`/`mostrarErrorCarga` calls and the follow-up loads stay as they are. A test should check two things. Two quick calls produce a single toast. A call made after the throttle window shows again, on both the success path and the error path.